On a show's detail page, the episode list should open on the season and episode that hold the show's first episode. Today it often opens on the wrong season: when a later season has an episode with the same number as the first episode, the list jumps there instead. With gaps in season numbering, the selected spinner entry can also be off. Separately, opening an episode through a deep link crashes when that episode has no stored watch duration. The first episode should be located reliably, and deep-linked episodes without a duration should start from the beginning.

In setVideosBySeason I group videos into videosBySeason by their season field and try to remember where the show's firstEpisode sits. The check compares only video.episode against firstEpisode.episode, so every season that has an episode with the same number overwrites currentEpisodePos and currentSeasonPos. The last match wins, which is why a show with two seasons opens on the second. On top of that, the season position is computed by rewriting video.season when it exceeds the number of seasons seen so far. That mutates the model, and it assumes the spinner entries line up with a count taken partway through the loop.

I'll match on path instead, since it identifies the real first episode, and guard on firstEpisode.path being non-null. The in-season index is still correct to take from the list size right after adding, so currentEpisodePos stays as it is. For the season, I won't touch video.season. I'll record the matching season and, after the loop when every season key is known, take its index in videosBySeason's keys. That relies on the key order matching the order getSeasonList presents to the spinner, and I probably need to check that the map preserves insertion order. If the season isn't found, indexOf returns -1, so I clamp it to 0. When nothing matches, both positions stay 0.

In the deep-link handler, item.userDuration!! throws inside the subscribe callback, outside any error handling, when the episode has no stored duration. I'll fall back to 0 and pass that same value as the "userDuration" extra, instead of a second !! with toInt. The receiving side probably expects an Int, and I should confirm that userDuration's type gives an Int there.

The detail test for "/diziler/ruzgarin-sesi" has two seasons where the second repeats the first episode's number. It currently asserts that the list opens on the second season. It should now assert that "Dönüş" from the first season is shown initially, and that selecting index 1 shows "Liman".